The Compose content and restart lambdas in this codebase implement short, opaque interfaces named ej0 and pi0, and call them through methods named f and a. Because of this, Kotlin callers and the Compose runtime cannot treat them as ordinary function types, and each one has to be bridged by hand. The lambdas should implement the standard Kotlin two-argument function type and accept zero-argument callbacks typed as the standard function type. Then they can be passed wherever Kotlin expects a lambda, and the code reads plainly.

Today ComposeContentLambda implements ej0 and overrides f(Object, Object). Two of its constructors take a pi0 for onRetry, and in modes 0 and 1 the body casts the stored onRetry back to pi0. The sibling classes follow the same pattern: ColorRowRecompose, ListItemRecompose, LabeledRowRecompose, SendCardRecompose, EditorScreenRecompose and MissingProjectEffect. MissingProjectEffect even calls onBack.a() to go back. From their use, ej0 is probably a two-argument function type and pi0 a zero-argument one. Their names hide that, and they do not line up with kotlin.jvm.functions.

I am switching the whole family to Function2 and Function0 in one pass rather than adding adapters around ej0. An adapter would keep two parallel type names for the same idea and force every caller to wrap values. I change implements ej0 to implements Function2, rename f to invoke, and swap the pi0 constructor parameters, fields and casts for Function0. Call sites change from a() to invoke(). In ComposeContentLambda, mode 2 stores a modifier in onRetry rather than a callback. The cast to Function0 happens only in cases 0 and 1, so mode 2 must keep avoiding that cast. The field type stays Object for that reason.

Other code also needs attention. Everything that constructs these classes with a pi0, or that calls f on an ej0, probably has to be updated together. That includes the ComposeUtils functions whose parameters are typed pi0. A test should check three things. First, each mode of ComposeContentLambda still renders through invoke. Second, onRetry runs when the retry path fires. Third, MissingProjectEffect calls onBack only when loadedState is true and item is null.